The dividend list and several other paged lists drive their pull-to-refresh container through calls named `s`, `r`, `k` and `l`. Nobody reading these screens can tell that these calls turn refresh or load-more on and off, or end a pending load. We want these fragments to call the container's descriptively named methods, with unchanged behaviour: refresh stays off, load-more turns on and off as now, and each request still ends the spinner.

Right now `F10DividendFragment` turns off pull-to-refresh in setup with `refreshLayout.s(false)`. `loadDividends` turns load-more on with `r(true)`. Both the error path and the success path end the pending load with `k()`. An empty page calls `k()` followed by `r(false)`, so loading stops at the end of the data. The names are unclear, and the container offers readable equivalents: `setEnableRefresh`, `setEnableLoadMore`, `finishLoadMore`, and `finishRefresh`, which `l()` maps to in the short-selling fragment. The container probably exposes both sets, so this is a rename with no change in behaviour.

I am replacing the calls one for one and leaving the control flow alone. On an empty result the fragment still finishes the load before it disables load-more. When `quote` is null it still returns right after re-enabling load-more, without making a request, and only an empty first page shows the empty view. I'm not wrapping the container in a helper, because each call is a single line and the real methods already read well.

The same mapping applies in `HkDividendFragment`, `HkStockChangeFragment`, `F10StockChangeFragment` and `ShortSellingProportionFragment`. In that last one `reloadData` enables refresh, and `finishRefreshing` chooses between `finishRefresh` and `finishLoadMore`. The other callers still need a search. A test should check three things. Refresh stays off. A full page leaves load-more on and finishes the load. An empty page finishes the load and turns load-more off, and shows the empty view only when `page == 1`.